This trend list fragment no longer builds against the project's current shared code. The utility helpers, the pull-to-refresh widget and the presenter callback interface have all been renamed, and the fragment still calls the old names. There is also a behaviour bug. When the list is reloaded from page one, for example after a new search, rows the user checked earlier stay in the selection. The "全选" counter and its check icon keep showing that old state. The fragment should build again, and a fresh first-page load should start with nothing selected.

Today the fragment calls helper names that the shared utilities no longer provide: ViewUtils.setShapeBackground, ClickUtils.bindClick and KeyboardUtils.hideSoftInput. It drives the refresh layout and the adapter through short, unclear method names like l, M, R, b0, x0, a0 and m. It also implements onRefreshComplete and an @Override onComplete from the presenter callback. The neighbouring activities are moving to ShapeUtils.setRoundBackground, ViewClickUtils.setOnClick and the showLoading/hideLoading/onError callbacks, so this fragment has to follow or it won't compile.

The renames are mechanical, but I want each to keep its meaning. The refresh calls become setRefreshHeader, setPrimaryColorsId, setRefreshFooter, setOnLoadMoreListener and setOnRefreshListener. The ones inside the response handler become finishRefresh(bool) and finishLoadMore(bool). The success/failure flag passed to each stays exactly as it is now, and so does which of the two is used for load-more versus first page. The footer becomes the ClassicsFooter that goes with the new header and listener types. The adapter calls become notifyDataSetChanged after check-all and notifyItemChanged(position) after a single check, which matches how TrendAdapter redraws a row's check_iv from trend.isCheck(). onRefreshComplete becomes hideLoading(String tag), which still just finishes the refresh. onComplete probably no longer exists on the interface, so it loses its @Override rather than being deleted.

The behaviour bug is separate. In loadData, the branch that sets page back to 1 when not refreshing never touches checkedTrends, allChecked or the checkNumTv label. After a search or any other first-page reload, the adapter gets new Trend objects that are unchecked. The fragment, though, still counts the old ones, and the check-all toggle reads the stale allChecked to decide whether to check or uncheck. The label could say "全选(3)" over a list with nothing ticked, and the next batch add or delete would work from rows that are no longer on screen.

I'll reset the selection inside that same branch. That means clearing checkedTrends, setting allChecked to false, and restoring "全选(0)" with the red_check_n drawable. The alternative is to reset in the response handler when page == 1. I prefer resetting when the reload starts. Every outcome of a non-load-more request replaces what was shown: the failure path and the empty path both call showEmptyView, and success assigns a new list. So there is no case where the old checked rows remain visible and should stay selected. Resetting up front does open a window where the label and the list disagree while the request is in flight.

Load-more must keep the selection, because it appends to this.trends and the earlier rows stay visible. It goes through the other branch, so it isn't affected. The isRefreshing path also replaces the list, but my reset doesn't cover it. How pull-to-refresh and the checked state interact still needs a look.

Tests should pin down a few things. After checking some rows and then running a search, checkedTrends is empty, allChecked is false, and the label reads "全选(0)" with the unchecked icon. A load-more after checking keeps both the count and the ticks. The first check-all tap after a reload checks every row rather than unchecking. I also want to confirm the refresh header and footer stop with the same success or failure as before, and that the empty view's click still reaches the fragment through ViewClickUtils.setOnClick.